Several RecyclerView adapters, including ChannelAdapter, inflate their rows through the app's ViewHelper wrapper rather than the standard Android inflater. This indirection hides a plain framework call. Rows should be inflated directly from the parent's context so adapter code reads conventionally and no longer depends on that helper.

Today ChannelAdapter.onCreateViewHolder builds each row with ViewHelper.inflate(parent, R.layout.layout_affilliate_youtube_channel, parent, false), passing the parent twice. The sibling adapters (TopSchoolAdapter, TopCollegeAdapter, CollegeAdapter, TopInstituteAdapter, PopularCourseAdapter and others) use the same call. I'll replace it with LayoutInflater.from(parent.getContext()).inflate(..., parent, false). That is the idiomatic RecyclerView form. It uses the parent for layout params, and the false keeps the row detached so the RecyclerView attaches it itself. I am not keeping an inflater from the constructor, because the existing LayoutInflater.from(context) call there discards its result anyway. Using parent.getContext() also picks up the parent's theme.

Once that is done, the ViewHelper import goes. The constructor comment still mentions ViewHelper, so it needs rewording. LayoutInflater should already be imported here, since the constructor uses it, but that is worth checking. The other adapters get the same treatment, and PopularCourseAdapter also swaps ViewHelper.newBuilder for new StringBuilder. Any remaining ViewHelper callers still need a look. A test should inflate a ChannelViewHolder inside a RecyclerView and check two things: the row has no parent until it is attached, and it gets the parent's layout params.